The aircraft work-date list loses dates. When the server returns origin dates but no traffic (flow) dates, the origin dates are ignored and the calendar shows nothing for them. The merged list should hold every flow date and every origin date whenever either list is present, with each date appearing once. This matters because users relying on the work-date view miss days that actually had work. The repository also has to keep compiling now that the shared request class it uses takes two type arguments.

Right now the callback adds flowList to allDateList when it is non-null, then walks originList only when both flowList and originList are non-null, adding each origin date that flowList does not already contain. The comment even says origin dates are skipped when the traffic list is null, so that case was a deliberate shortcut rather than a requirement. Nothing about origin dates depends on traffic data. The guard should depend on originList alone. Once flowList can be null at that point, checking against flowList no longer works, so I check against allDateList instead. That also stops a date that repeats inside originList from being added twice, which the old check against flowList allowed. Repeats within flowList itself still go in unchanged through addAll; I am not changing that.

Order stays the same: flow dates first, then origin dates not yet present. List.contains is linear, but these date lists are probably short, so I see no need for a set here.

Separately, BaseTransRequest now takes two type parameters. Other callers, such as the farmland detail repository, use the diamond with the same bean class passed twice, so in both requests here I give the matching bean type for each argument: AircraftDateNetBean for getworkdate and FlightTrajectoryDataNetBean for getworkdateFull. The constructor arguments themselves stay as they are. A test should cover three cases. With flowList null and originList non-empty, every origin date appears. Overlapping lists produce no duplicates. A date repeated in originList appears once.